When a numeric or decimal value fails the normal conversion and falls back to locale-aware parsing, input with trailing junk (for example "12abc") is silently accepted as 12. Such values should be rejected as unparseable so bad input is reported instead of quietly truncated.

In the fallback path, after a NumberFormatException is logged, the code calls numberFormat.parse(value) or decimalFormat.parse(value), depending on whether the base type is NUMERIC or DECIMAL. The single-argument parse only needs a leading number. It stops at the first character it cannot use and returns what it has read so far. So partial input binds a truncated number, and the existing ParseException catch never fires for it.

I'll switch to the overload that takes a ParsePosition starting at 0. After parsing, if the position index is below value.length(), I throw a ParseException with the value and that index. That way the existing catch handles trailing garbage the same way it handles a total failure, and I don't need new error handling. The overload with a position doesn't throw at all, so an entirely unparseable string also needs this check. In that case the index stays at 0, so it is still caught as long as the string is non-empty. If the base type is neither NUMERIC nor DECIMAL, nothing is parsed and the index stays at 0. For a non-empty value the new check would then throw, and I still need to look at whether that path can be reached here. Trailing whitespace will now be rejected too. Tests should cover a clean value, a value with a trailing suffix, and a fully invalid string, for both NUMERIC and DECIMAL.